The mock helpers for appointment scheduling no longer compile. The network models they build, such as SimpleCall, Appointment, Subbooking and Error, now use the backend's field names, but the mocks still pass the older property names. The mocks need to build the same fake responses under the current names. Tests and previews that depend on them are broken until then.

ScheduleAppointmentMocked builds a SimpleCall from a mocked AppointmentResponse. It passes `mockedResponse` and `status`, and for a failing call with no explicit errors it builds a single `Error(statusCode = errorCode)`. createAppointmentResponse fills Appointment with `version`, `startDateTime` and `endDateTime`, and Subbooking with `startDateTime` and `endDateTime`. The models were renamed to follow the API. SimpleCall now takes `response` and `responseCode`, Error takes `code`, Appointment takes `appointmentVersion`, `bookedFrom` and `bookedTill`, and Subbooking takes `bookedFrom` and `bookedTill`. The old named arguments no longer resolve. I only rename the named arguments and keep every value the same. The status still comes from HttpStatusUtils.getStatus(isError). The end times are still bookedFrom plus one hour for the appointment and plus thirty minutes for the subbooking, null-safe when bookedFrom is null. The errors `when` keeps its rule unchanged: errorCode turns into a single error only when the call fails, errors is empty and errorCode is non-null. Otherwise errors passes through unchanged.

The other mock objects also need the same renames: BookingConfirmationMocked, MockedConfirmationInfoHelper, StreamlinedBookingTimeSlotsMocked and ReviewAndConfirmMocked. I should check that any tests reading these fields by name are updated too. A test should pin down that a failing mocked schedule call with only an errorCode returns exactly one error carrying that code. It should also check that bookedFrom and bookedTill come back with the expected one-hour and thirty-minute offsets.